The main window's back-key handler compares the key code against the bare literal 4 and copies the suppress flag into a local before writing it back on every key press. That is hard to read and touches the flag even for keys it ignores. The handler should read clearly, keep its current behaviour for the back key, and leave the flag alone for every other key.

Right now 主窗口$按下某键 reads 屏蔽 into a local, tests 键码值 == 4, and on the back key reloads the X5 browser's home page and sets the local to true. It then always writes the local back with 屏蔽.set. Nobody reading it can tell that 4 means the back key. The read-then-write also calls set on every key press, including keys the method does not handle. The fix is to compare against KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent, and to call 屏蔽.set(true) only inside the branch. That removes the local and the unconditional write. This matches the other change in the same pass, where magic -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT.

For the back key nothing changes: 初始化内核 runs, the same link opens, and the event is suppressed. For other keys the parameter is no longer set, so its value is whatever it held on entry. The old code wrote that same value back, so this should behave the same, though it is worth checking that nothing depends on set being called. A test should confirm that back suppresses and reloads, and that another key leaves 屏蔽 unchanged.